Tapping the reply button in the people review-management list crashes the app if no click handler has been set on the adapter. A missing handler should not bring the app down. While no handler is registered, the reply tap should quietly do nothing.

Right now PeoplePjglAdapter declares homePjglOnclick as a lateinit HomePjglOnclick. The reply button's click listener in the bind code calls homePjglOnclick.mOnclick(1, position, item) directly. If a screen uses this adapter and never calls setmHomePjglOnclick, the first tap on bt_pjgl_hf reads an uninitialised lateinit and throws. The property's doc even warns about this. That puts the burden on every caller, and one missed call is a crash.

I'll make the property a nullable HomePjglOnclick that starts as null, and call it with a safe call in the listener. An unset handler then means the tap is ignored. I considered keeping lateinit and checking isInitialized, but nullable is simpler and matches how the property is actually used. The doc comment needs rewording to say the button does nothing while the handler is unset. Existing callers that assign the handler should keep working; any code that reads the property elsewhere probably needs a look. A test should check two things: a tap with no handler does not throw, and a tap with a handler delivers mode 1 with the bound position and item.